The search result adapter in the version-two package refers to its layouts, view ids and placeholder color by raw integer literals such as 2131099946 and 2131297641, not by generated resource references. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, they can point at the wrong view or layout, or at nothing, and the adapter may crash or bind the wrong widgets. The adapter should resolve every resource by name, so it stays correct when resources change and the code can be read.

Today SearchListAdapter inflates its item layout in onCreateViewHolder from a bare integer. It inflates the category and label chips from two more integers. It passes 2131099946 to Glide as both the error and placeholder resource. In SearchItemHolder it looks up eight views by number. None of these values says what it means, and none is checked by the compiler against the current resource table. Android regenerates ids whenever the resource set changes. A literal that was once the id of shop_img could later belong to something else entirely. findViewById would then return null or a view of another type, and the casts and setText calls would fail at runtime.

The fix is to import the app's generated R class, com.telnemex.app.R, and replace each literal with its symbolic name. The item layout becomes R.layout.item_version_tow_classification_layout_adapter. The chips inflate from R.layout.item_classification_grid_adapter_item and R.layout.item_classification_activity_group_adapter_item. The placeholder becomes R.color.image_placeholder. The holder ids become shop_img, shop_name_tv, detailed_address_tv, distance_tv, type_group, activity_group, dynamic_content_item and location_tv. Each mapping needs checking against the current R values so that behaviour stays the same; only the way the resource is named changes. Some names look odd, such as "tow" in the layout name, but I keep whatever the resource is called. Renaming the resource is a separate change.

I considered keeping the numbers behind named local constants. That would still leave them tied to one build, so it does not solve the problem. Going through R lets aapt keep the values in sync and makes a missing resource a compile error rather than a crash.

The same pattern runs through other adapters: StoreEntryNameAdapter, StoreCollectionNameAdapter, PreferentialActivitiesAdapter and GroupPurchaseAdapter. Those get the same treatment, and the further files in the change probably do too. Several of them share numbers, such as 2131297641 for shop_img and 2131099946 for image_placeholder. So I map each number once and reuse the mapping for consistency. I still need to confirm that each referenced layout really contains the named ids. The search item layout, for example, must contain type_group and activity_group as FlowViewGroup-compatible views.

For testing, a Robolectric or instrumented test should inflate the item layout through onCreateViewHolder and assert that every holder field is non-null and of the expected type. It should also bind an item with a non-empty getCate and getBiaoqian list and check that the category group and label group each get one child per entry. That pins down the layout and id wiring this change depends on.